The page-change listener for the banner pager spells its parameter "postion", and the same misspelling appears in its inline comment. Sibling classes also use vague names like "homeFragment0" and "arg0". Readers have to guess what these names mean. The task is to correct the spelling so the code reads clearly, with no change in behaviour.

In onPageSelected of KindPageChangeListener, the parameter is named postion. It is stored through fragment.bannerCounter.getAndSet, used to index fragment.dotViews for the focused indicator, and compared against i to reset the other dots. The comment about dotViews needing an entry for every page index repeats the typo. I am renaming it to position everywhere it appears in that method, including the comment. Because the name is local to the method, no caller is affected and the interface contract stays the same. I am not touching the loop logic, even though it re-sets dotViews[position] on every pass. That is outside a naming fix.

The same cleanup goes into the sibling classes. The homeFragment0 constructor parameters become homeChildFragment, matching their HomeChildFragment type. The onProgress arguments in MyChildFragment become requestId and errorCode. I am leaving the "arg0" log tag string as it is, because changing it would alter output. There is nothing new for a test to pin down beyond the project still compiling and the pager indicators behaving the same as before.